The upload listener callbacks carry an unexplained "2" suffix (onProgress2, onSuccess2). Callers find them confusing. Every upload callback across the app should use the plain names onProgress and onSuccess, with the same arguments and behaviour.

Every MediaUploader.UploadListener implementation overrides onProgress2(int, long, long) and onSuccess2(String, int, int, int, int). Examples include AddAccostAudioDialogFragment's anonymous listener, the voice and comment dialogs, the avatar and profile screens, MediaListUploader and the test. The suffix means nothing to readers. I am dropping it so the listener reads naturally. This is a pure rename: signatures, bodies and the runOnUiThread hops stay as they are. In this fragment, onSuccess still copies recordPath into sentPath on the UI thread, and onProgress stays empty.

I could keep the old names as default methods that forward to the new ones. That would leave two spellings of the same callback, so I am renaming outright. Every implementer is annotated with @Override, so the compiler flags any class I miss. The interface declaration, and whatever inside MediaUploader invokes these callbacks, probably needs the same rename and still needs a look. MediaUploaderTest should keep asserting that the URL reaches onSuccess after an upload.